The page for adding a word pair to one of my lists is supposed to behave exactly like saving a looked-up pair: it costs 25 stars, takes 1 to 21 characters per word, and refuses a word the list already has. In practice it runs its own copy of those rules, and the two have drifted. The panel never checks the 21-character limit itself, reports empty input with a different message, and gives no congratulation after a rewarded video. Both places should follow one set of rules so they cannot drift again.

Right now `onSaveClicked` in `WordAddPanel` does everything by itself. It trims and filters both inputs with `StringUtils.filter`. If either word comes out empty, it shows "cannotSaved" plus "enterWords". Below 25 stars it opens a `StarsRewardDialog` that only calls `Feedback::addStars`. Otherwise it builds a `TrainingItem`, putting the chosen list's id into `setCorrectCount`, which is unclear. It checks `containsItem` for duplicates, adds the item, spends the stars, shows the popup and the saved toast, logs "WL_added" and clears the inputs. The class comment promises the same 1 to 21 character rule that `WordPairEditor` enforces, but this method has no length check. It probably relies on an input filter built from `MAX_LENGTH`. The editor's own comment notes that text set programmatically can get past that filter, so the panel's promise is not really kept.

The cause is plain duplication. `WordPairEditor.saveWordPair` already holds the real rules: the star gate, the length bounds, orienting the pair so Word1 is in the session's first language, the duplicate check, and the save. I will reuse it rather than copy its missing checks into the panel, since another copy would drift the same way. To make that possible, `saveWordPair` must take the target list and the host view as parameters instead of reading `listSpinner` and `this.host`. It must also return whether the pair was added. `onRewarded` likewise gets the host passed in, so the congratulation toast lands on the panel's root when called from there. The editor's own call site then passes its spinner's selection and its host.

The panel then fills a `HistoryItem`: word from the first input, translation from the second, from-language `langCodes[0]`, to-language `langCodes[1]`. It hands that, the spinner's list and `getRoot()` to an editor it creates in its constructor. Only on a true result does it set `wordAdded` and clear the inputs. With the languages given in session order, the orientation step should probably leave the word as Word1, matching today's storage, but I want to confirm that. The imports for Analytics, SlideToast, the stars classes, Feedback and StringUtils go away, along with `COST`. Any event logging and stars popup now come only from whatever the editor does, and that still needs a look.

Some behaviour shifts. The editor checks stars before it checks for empty words, so with too few stars an empty submission opens the reward dialog where today it shows the "enterWords" toast. Empty input now gets "wordsLengthShort" instead. Because the editor filters characters after its empty check, input made only of invalid characters is handled differently from today, and I should read that part of `saveWordPair` closely. The star branch also calls `this.hide()` on an editor that was never shown from the panel, and I need to confirm that is harmless.

The test for adding a word should keep its existing success case: 25 stars spent and the count rising to 1293. Then it should drain the balance with `Feedback.spendStars(Feedback.getStars())`, enter a new pair and press Save. It should assert that the "Watch a video" dialog appears and the word count stays at 1293. That pins down that the panel now goes through the shared star gate and adds nothing when it fails.